InvoiceUtil leaks resources over time. Every time it sets up its logger, it opens another appending log file handler and attaches it to the same shared logger. A long-running process therefore piles up open file handles, and each log message gets written once per handler. The query that finds the next invoice id also never closes its statement. The logger should open its file only once and reuse it. The statement should be closed even when the query fails.

defineLogger fetches the named logger "com.evsazo.database.util.InvoiceUtil". On every call it then builds a new FileHandler, picking the Windows or Unix log path by os.name, and adds it to that logger. Because the logger is shared by name, the handlers accumulate. I will add a static field that remembers the first handler that opened successfully. When the field is set, defineLogger returns the logger right away. I only assign the field after the handler has been added, so a failed open leaves it null and a later call tries again. That keeps the documented behaviour of returning the logger without a new handler on failure, and I will update the doc comment to say the first successful call opens the file. I also make the method synchronized, since two threads calling at once could otherwise both see null and each add a handler. Checking log.getHandlers() would be another option, but other code could attach its own handlers, so an explicit field is clearer.

In the method that reads MAX(id_invoice), the PreparedStatement is never closed. I wrap its use in try/finally and close it in the finally block, which also releases the ResultSet. The returned id stays the same. A test should call defineLogger repeatedly and assert the logger's handler count grows by at most one. It should also check that the statement is closed when executeQuery throws.